The types behind this buffer-reading code have names that say nothing about what they are. The general table reader that every field read goes through, and the per-thread cursor that `getAccessor()` hands out, carry view-tag names. That misleads anyone reading emoji metadata lookups such as `getOffset`, `getLength` and `hasVariationSelector`. I want these types to carry names that describe their role: a generic table, and a metadata item in that table. Every caller should use those names. Nothing about what gets read, or how, should change.

Today `getAccessor()` returns a `ViewTagProperty`. It pulls that object from `threadLocalCursor`, or creates and stores one if the slot is empty. It then positions the object using the root content, which it reads through a `ViewTagCompat` reference. Callers such as `getOffset`, `getLength`, `toString` and `EmojiCursor.hasVariationSelector` hold the result as `ViewTagCompat`. They read a short at a field slot (16, 4 or 6) and treat zero as an absent field. The logic is fine. The problem is that `ViewTagCompat` is really the base table reader, with `readShort`, `buffer` and `position`, and `ViewTagProperty` is really a metadata entry. The names hide that.

I'm renaming the types to `Table` and `MetadataItem` rather than adding wrappers or aliases. Wrappers would leave two names for the same thing. Callers that only need field reads should keep holding the base type, `Table`. Only `getAccessor()` itself should name `MetadataItem`, because that is what it builds and caches. The cast of `(TableRoot)root.content` into a `Table` probably relies on `TableRoot` extending the renamed base, and I still need to check that. Local variable names like `viewTagProperty` and `viewTagCompat` can stay for now, since they don't affect behaviour.

The thread-local cast matters. Anything else that stores into `threadLocalCursor` must now store a `MetadataItem`, or the cast fails at run time. I still need to find every place that uses the old type names. That includes the class declarations themselves and any callers beyond `EmojiCursor`. A test should confirm three things:
- `getOffset`, `getLength` and `hasVariationSelector` return the same values as before on a known buffer.
- A missing field still yields 0.
- Two calls to `getAccessor()` on one thread return the same reused object.